The plan list's retry button calls into PlanListFragment through an opaque synthetic-style accessor, access$3400, and its doc comment names that accessor too. Readers can't tell what a click does without chasing the fragment. The call should name what it does, rerunning loadPlans, so the listener reads plainly.

Right now PlanRetryClickListener.onClick calls PlanListFragment.access$3400 with the fragment it holds, and the class comment says a click reruns loadPlans "through access$3400". That name says nothing about its behaviour. The fragment is being cleaned up in the same pass: PlanMapper now calls getLessonNumber instead of access$3600, and item clicks go through onPlanClicked. So the static helper behind this listener should get a descriptive name too, and I'll call it retryLoadPlans. I'm keeping it a static helper that takes the fragment, matching the other renamed helpers. I could call loadPlans directly the way RetryClickListener calls loadLessonPlans, but that depends on loadPlans being visible from this class, which I still need to check.

The fragment must declare retryLoadPlans, and no callers of access$3400 should remain. I'll drop the stale "// android.view.View.OnClickListener" trailer on @Override, as the sibling listeners do, and shorten the comment. A test should confirm that a click on the connection view triggers exactly one plan reload.